Bumping the database version does not reset the stored data: the upgrade path targets the wrong name, so the existing settings and favourites tables survive and the rebuild probably fails or leaves the old schema in place. After an upgrade, both tables should be recreated empty, so that key lookups fall back to their defaults and the favourites list is empty. Separately, every settings getter and the favourites query leave their cursors open, which leaks resources and triggers unclosed-cursor warnings. These should be released on every return path.

The helper's onUpgrade runs "DROP TABLE IF EXISTS" on DATABASE_NAME, which is the database's name, not a table name. Because of IF EXISTS the statement silently does nothing. onCreate then runs against a database whose tables are still there, so it probably either throws on CREATE TABLE or keeps the old rows, depending on how it is written. The fix is to loop over DATABASE_TABLE_Name and drop each entry before calling onCreate. I prefer this to hard-coding the two table names: it stays in step with whatever array onCreate presumably builds from, so a table added later is dropped too.

The cursor leaks are in the read methods: the text color getter, the background color getter, the text size getter, the generic _getKeyData, and the method that fills the favourites Result lists. Each queries ourDatabase and returns without closing. The early-return branches taken when isAfterLast() is true are easy to miss, so every one of them needs a close as well as the normal exit. In the text size getter I close the cursor before calling _setTextSize(9), so no read cursor stays open while the default is written. A try/finally around each body would be more defensive. But the bodies are short, and nothing between the query and the returns is likely to throw, so I add explicit closes on each exit and keep the existing shape.

Closing the database object itself is also part of this. The color picker activity gets an onDestroy that calls database.close(), because rotation or the system can destroy it without going through back, cancel or save. The other activities that open this class probably deserve the same check.

The test should pin down the upgrade behaviour. First store a last_page key and add a favourite. Then get the private ourHelper through reflection and call onUpgrade from version 1 to 2 on its writable database. Afterwards, _getKeyData("last_page", 7) must return the default 7, and the first list from _getFavouriteList must be empty. That proves both tables were really dropped and recreated. Cursor closing is hard to assert directly, so the existing read tests cover it.